ToastHelper's API is confusing. Its public method for showing a message is called `show2`, with no `show` beside it, and the stored context and constructor parameter are named `lamp`. Callers should be able to display a toast through a plain `show` method, and the class should read clearly.

Right now ToastHelper keeps a Context in a field named `lamp`, takes it through a constructor parameter of the same name, and exposes `show2(String msg)`, which calls Toast.makeText with that context and LENGTH_LONG. The names are unclear. "lamp" says nothing about the value being a Context, and the "2" suffix suggests a variant of a primary method that does not exist. I am renaming the field and parameter to `context`, updating the javadoc @param to match, and renaming the method to `show`. The behaviour stays the same: a long-duration toast using the context passed at construction.

The rename of `show2` to `show` breaks source compatibility, so every call site in the project that uses `show2` probably needs updating at the same time. I still need to search for them. Keeping a deprecated `show2` forwarding method is possible, but since the class is final and small, a clean rename seems better. The field is private, so renaming it has no effect outside the class.